When tags are generated for an entity bean's methods, the transaction attribute and isolation level are taken from any deployment-descriptor entry whose method name and parameters match, no matter which EJB that entry belongs to. In a jar with several beans sharing method names, a bean can end up with another bean's settings. Separately, a jar whose ejb-jar descriptor has no assembly descriptor makes the conversion fail instead of simply emitting no transaction attribute. Each bean should get only its own transaction and isolation settings, and a missing assembly descriptor should be tolerated.

Right now `findTransaction` gets the `EjbJarBean` from the descriptor and immediately calls `getAssemblyDescriptor().getContainerTransactions()`. It then walks every `ContainerTransactionBean` and each of its `MethodBean`s, and it returns a match when `Utils.methodEquals` agrees on the unprefixed method name and the parameter types. `findTransactionIsolation` does the same kind of scan over the WebLogic `TransactionIsolationBean`s. Neither method looks at the EJB name on the method entry, so the first bean in the descriptor that declares a method with that signature wins, whichever bean that is. Common names like `getName` or the finders make this collision likely. Also, if the assembly descriptor is absent, the chained call dereferences null.

The fix is to pass the bean's EJB name into both helpers and require it to equal the method entry's `getEjbName()` before the signature comparison. I am comparing in the direction `ejbName.equals(...)`, so a descriptor entry with no EJB name just fails to match rather than throwing. The caller in the entity 2.0 branch already has `entity20` in hand, so it can pass `entity20.getEjbName()`. I will also read the assembly descriptor into a local and return null when it is missing. The call site already goes through `possiblySetClassAttribute`, which probably skips null values, so "no attribute" is the natural result. I considered filtering by bean before the loops, but the EJB name lives on each `MethodBean`, and a single container-transaction element can list methods from several beans. Checking per method is the only correct granularity.

I still need to look for other callers of these two helpers, such as session or 1.1 entity paths. Each of them must pass a bean name, or the code will not compile. The "*" wildcard method name is handled, or not, by `Utils.methodEquals`, and I am leaving that behaviour alone. I should also check whether `wejb.getTransactionIsolations()` can return null, since that has the same crash risk.

Tests should cover a jar with two entity beans that share a method signature but have different transaction attributes and isolation levels. Each generated class must carry its own values. A further test should check that an ejb-jar without an assembly descriptor converts without error and produces no transaction-attribute.